The screens read text styles from the typography object under many names, such as bodyMedium, labelSmall, titleLarge, headline, cardTitle and the single letters a to i, and they also call labelStyle() and bodyStyle(). The typography class only offers its nine named styles and their getters, so those reads have nothing to resolve to. Each name the screens use should lead to the right one of the nine existing styles, without changing the styles themselves. The colour palette needs the same treatment, so that the whole theme works for every screen.

Today AppTypography holds nine final TextStyle fields: body, caption, largeTitle, title, subtitle, secondary, button, chapter and badge. The constructor fills them and getters expose them. A toString prints them. The constructor warns that callers must pass arguments in parameter order, not field declaration order. The screens, though, reference the styles by a much wider vocabulary, which probably follows common type-scale naming, plus the letters a to i, whose meaning is unclear. None of those names exist on the class, so every such read fails.

I could rename the call sites in every screen to the nine canonical names. That touches many files, and the screens would drift back to their own names. Instead I give the class a final field for each name the screens use and assign it in the constructor from the matching parameter. The alias then holds the same instance as the canonical field and can never disagree with it. The letters map in parameter order, from a for body to i for badge. The semantic names map by role. bodyMedium, bodyStyle and bodyLarge go to body, and bodySmall and smalltext go to secondary. The label names and captionStyle go to caption, while smallLabel, labelSmall and chip go to badge. labelLarge and emphasis go to button. titleLarge, titleStyle, sectionTitle and heading go to title. cardTitle, titleMedium, titleSmall, subtitleStyle and subheading go to subtitle. headline and display go to largeTitle. The screens also call labelStyle() and bodyStyle() as methods, so I add those, returning caption and body. Java lets a field and a method share a name, so they sit alongside the fields of the same name.

The change is purely additive. The constructor signature and its parameter order stay as they are, and toString keeps printing only the nine originals. Whether equals and hashCode, if the class has them, should ignore the aliases still needs a look. Since every alias derives from a parameter, comparing only the originals should probably be enough. AppColors gets the parallel treatment, with letters a to h, semantic colour aliases and accessor methods such as accent() and secondaryTextColor().

A test should build an AppTypography with nine distinct styles. It should assert that each alias is the same instance as its intended source, especially the easily swapped pairs like bodySmall against body and cardTitle against title. It should also check that labelStyle() and bodyStyle() return caption and body, and that toString is unaffected.